The binding field on CompetitionActivity is called `binding12`. The name says nothing about which layout it holds, so every callback that touches the competition screen reads poorly. Give it a name that says it belongs to the competition layout, and keep behaviour exactly the same.

CompetitionConfigCallback reads `ac.binding12` only when `presenter.view` is not null. It casts the view to CompetitionActivity and puts ConfigClickListener instances on `bg2Image`, with 1 as the last argument, and on `helpLayout`, with 2. The field name `binding12` is opaque. Several other callbacks reach into the same field: ConfigButtonCallback, EnrollImageCallback, PrizeLoopCallback and MyCompetitionInfoCallback. A clear name like `competitionBinding` makes all of them readable. I could add an accessor method instead, but every caller already uses direct field access, so a straight rename is the smaller, consistent step.

This is a pure rename. The null check on the view, the listener arguments, and which views receive listeners all stay unchanged. The field declaration and its assignment in CompetitionActivity have to change as well, along with every other file that references it. I still need to search the project for any remaining uses beyond these callbacks. No behavioural test is needed. A successful compile confirms that no stale reference to the old name is left.